In onGetAllRecordSuccess, the visibility checks go through throwaway booleans with unclear names, anyNonEmpty and anyNonEmpty1. This makes the awards and activities branches harder to read than they need to be. Clean this up so the code reads directly, with no change in behaviour.

Right now onGetAllRecordSuccess stores data.body.achievements.isNotEmpty() in anyNonEmpty. It stores filteredList.isNotEmpty() in anyNonEmpty1. Each is read exactly once, in the if right below it. The names add nothing, and the numeric suffix hints at some relation between the two that doesn't exist. I'll put each isNotEmpty() call straight into its if condition and drop both locals. I could rename them to something descriptive instead, but a one-use boolean whose expression already says what it checks doesn't need a name at all.

Behaviour has to stay the same. When achievements is empty, the awards section is still hidden while awardAdapter keeps its old items. Activities are still filtered to those with current > 0.0, and the empty container shows only when none remain. Evaluation order and side effects don't change, because each expression is computed once just as before. No other code refers to these locals. Any existing test on the empty and non-empty branches for both sections should still pass unchanged.